The parser configuration classes, such as the Otakudesu selector container, mark their JSON keys and check constructor arguments through references with unclear names like b_2 and e_2.o, imported from packages ha and z7. Nobody can tell what these do without tracing them, so reviewing or changing the serialized key mapping or the null checks on the ten required containers is risky. The classes should say plainly that they use Gson's key-name annotation and Kotlin's standard non-null parameter check, keep the same JSON keys and the same rejection of null arguments, and do the same in the sibling model and parser classes.

Right now OtakudesuParser puts @b_2 on each of its ten ParserContainer fields, under keys that match the field names: ongoing_compact, completed_compact, ongoing, completed, genred, search, detail, list, episode and episode2. The constructor calls e_2.o(argument, "name") for each of the ten parameters before it assigns any field. The constructor comment already says that a null fails in its e_2.o check. From the way these are used, b_2 is almost certainly the serialized-name annotation and e_2.o is the check-not-null-parameter helper, but the names hide that. Anyone editing the file has to work it out again, and that is the real problem.

I will make the code state its dependencies directly: com.google.gson.annotations.SerializedName for the key mapping and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null guards. I keep every key string exactly as it is, because JSON already written depends on those keys, including the "1" key in ParserConfig. I also keep the order of the checks and the parameter names passed as messages, so a null still fails before any field is assigned. I could write small local wrappers with readable names, but that adds another layer when the libraries are already on the classpath. Calling Intrinsics directly matches what the sibling parser classes depend on. The doc comment in OtakudesuParser still names e_2.o, so I should update it to match.

The same pattern appears in ParserConfig, ParserTransformer, AnimeIndoParser, ParserContainer and ParserKey, and in the Kotlin models Anime, AnimeLocal and AnimeDetail. They all change together, because a partial swap would leave mixed annotations. AnimeDetail also depends on other unclear references: i0_2.f, which is read as the genre list, becomes AnimeRepository.getGenres(), and its Gson imports need sorting out. Other files probably still use ha.b_2 or z7.e_2, and I will need to search the project so nothing keeps pointing at the old references.

A test should deserialize a sample config into ParserConfig and check that every OtakudesuParser container is filled from its key, including episode2 and the "1" key. It should serialize the result back and check that the same key names come out. It should also construct OtakudesuParser with a null in each position and confirm the call fails and names that parameter.